The library's UI code, including the RF region dialog, reaches its layouts, view ids and strings through the `AppResources` holder rather than through the project's generated resource class. This extra layer has to be kept in step with the real resources by hand, and it hides from tooling and readers which resource a call actually uses. All library code should refer to its resources through the standard generated resource class. The dialog's behaviour must not change: the same title, buttons, layout, preselected region and region codes.

Right now `RfRegionDialog` gets every resource through `AppResources`: the layout via `AppResources.LayoutRes`, the radio group and buttons via `AppResources.IdRes`, and the title and button labels via `AppResources.StringRes`. `onCreateDialog` builds an `AlertDialog` with that title and with negative and positive buttons that share `buttonListener`, inflates `settings_rf_region_dialog`, and finds `radioGroup`. It then reads `sp_rf_region` from the shared preferences, defaulting to 255, and turns it into a radio id, which stays -1 for 255 or any unknown code, so `check(-1)` leaves nothing selected. The listener works the other way. It maps the checked radio id back to a region code (EU 0, US 1, IS 2, SI 11, RU 13, KO 14, JP 15). Anything else gives 255 and dismisses the dialog.

The problem is the indirection itself. `AppResources` probably just republishes the values of the generated `R` under its own nested names. Every new layout, id or string then needs an entry there as well, and "find usages" on a resource lands in that holder instead of the real call site. The library package already has `com.pelnevik.app.library.R`, so I'll import it in place of `AppResources` and use `R.layout`, `R.id` and `R.string`. I won't touch the region logic.

I considered keeping `AppResources` and only fixing how it is filled. That keeps the same double bookkeeping, so it doesn't address the problem. Because this is a library module, `R` fields are probably not final. That would matter if any `switch` used resource ids as case labels. Here it doesn't: the listener compares ids in an if/else chain, and the `switch` in `onCreateDialog` branches on the stored region code with resource ids only on the assignment side. So the direct references compile without reshaping any control flow. I'll keep the if/else form as it is.

The edge cases are the ones the code already handles, and I'm leaving them alone. A missing preference or an unknown code means no preselection. No checked button leads to 255 and `dismiss()`. The id-to-code mapping and the code-to-id mapping must stay exact mirrors of each other. Every id I reference (`radioGroup` and the seven radio buttons) has to exist in `settings_rf_region_dialog`. Every string (`pref_rf_region_dialog_title`, `_negative`, `_positive`) has to exist in the library's resources. If the holder pointed at something that `R` names differently, the build will tell me.

This is not a one-file job. `DmxWizard`, `LightsAsteraBoxFragment`, `ProgramLauncherFragment` and probably more classes import `AppResources` the same way, and they all need the same swap so the library stops depending on the holder. That includes the `getString` comparisons in the launcher's context menu and the `Intent.createChooser` label in the DMX wizard. Once no callers are left, `AppResources` itself can probably go. I still need to check whether anything outside these classes, such as app modules or reflection, uses it before deleting it.

For tests, I want this dialog's behaviour pinned down. Seeding `sp_rf_region` with each of 0, 1, 2, 11, 13, 14 and 15 should check the matching button. Seeding 255 or an unlisted value should leave the group unchecked. Choosing each button and confirming should produce the matching code. The title and both button labels should resolve to the expected strings. A smoke test that opens the DMX wizard and the AsteraBox fragment would catch any id that no longer resolves, because those lookups would throw on the next `setVisibility` or `setOnClickListener` call.